The ads client layer and its binder tests use short, meaningless type and method names: the instream load callback proxy, its three callback methods, the H5 ads event listener and its manager, and the signal-generator and offline-utils results. Reading the tests, you cannot tell which callback is being exercised or what a fake client method returns. I want these given descriptive names across the client API and its tests, so the code can be read and maintained. What crosses the binder must not change: transaction codes, argument order and descriptors stay as they are.

The binder tests drive the client API through a fake implementation of `ClientApi` that records each call. Several of its overrides return types whose names say nothing: `ts` from `createSignalGenerator`, `hp` from `createOfflineUtils`, and `Rk` from `createH5AdsManager`, whose last parameter is an `Ok`. The code-16 test writes an anonymous `Nk` into the parcel, held in a local called `nativeCallback`, and expects it back as the fourth recorded argument. The instream test builds an `Il` around a recording binder and calls `k3`, `K` and `F`. The only way to tell which is the "loaded" callback and which are the two failure callbacks is the transaction code each one writes.

I am renaming these types and methods across the client layer. `ClientApi`, `ClientApiStub`, the offline-utils and signal-generator creators, and the instream proxy all move to descriptive names. The test cannot stay as it is, because the fake implements `ClientApi` and its return and parameter types have to match the interface exactly. So this file changes because the interface changes. It also reads better: `createH5AdsManager` now takes an `IH5AdsEventListener`, and the proxy exposes `onInstreamAdLoaded`, `onInstreamAdFailedToLoadCode` and `onInstreamAdFailedToLoad`.

I am renaming in place, not adding readable subclasses or aliases next to the old names. A wrapper layer would leave two names for every concept and force the fake to pick one. Renaming the type everywhere keeps one vocabulary. Where a name is still unclear, such as `Y7` on the stubs, `o1` and `w2` in the proxy base, and `jn`, `in`, `lr` and `Zc_2`, I leave it alone for now. I am not guessing at meanings I have not checked. Those can be handled separately.

The test-local name `nativeCallback` is misleading. The object is an H5 ads event listener, not a native-ad callback, so it becomes `eventListener` and matches the parameter name the stub now uses when it reads the binder. The local `il` for the instream proxy keeps its short name. It is only a handle, and the type name now carries the meaning.

The wire format is the edge case that matters. The proxy comment says codes 1, 2 and 3 select the remote method and must not change. Renaming `k3` to `onInstreamAdLoaded` must still send code 1 with a strong binder. `K` becomes the code-carrying failure on 2 with an int. `F` becomes the parcelable failure on 3 with an `AdErrorParcel`. For code 16 the listener must still be written after the version int, because the stub reads it last and then enforces that no data remains. Moving it would break the read.

The tests should pin exactly those invariants, independent of the names. After a code-16 transaction, the third recorded call must equal "h5AdsManager", the options binder, 5 and the same listener instance. This proves the stub still reads the listener after the int and passes through the identical object. For instream, the recorder must see "1:true", "2:8" and "3:3" in that order. That confirms the loaded callback carries the same binder, the code failure carries 8, and the parcel failure round-trips the error code 3. The rest of the client API calls in this test should keep their current expectations, since none of their behaviour changes. Any remaining references to the old names elsewhere in the project still need a search.